Robolectric test helpers currently carry several private copies of the same workaround. Robolectric's windows never draw, so Compose never measures or lays out, and a lazy list composes none of its items. The copies differ in scope: one walks every window, another only the activity's decor view. Each new test file is tempted to copy it again. The test helpers should share one way to get Compose laid out across all windows before they read or wait on what is shown.

Right now this file has a private layOutCompose. It reaches into android.view.WindowManagerGlobal through ReflectionHelpers, reads mViews, and walks each view tree. On every ViewRootForTest it finds, it calls measureAndLayoutForTest. idleUntil calls it on each pass before checking its condition, and composeRoots calls it before collecting semantics roots. BarrierScreens.shown does its own version but only walks activity.window.decorView, so a dialog's window would be missed there.

There is already a shared entry point in the authorization test code, ComposeTaps.nodes(), which I believe lays out the Compose views of every window as part of gathering nodes. I'm calling that in idleUntil and composeRoots rather than lifting layOutCompose into a new shared helper. It avoids a second reflective walker living next to the first. The return value is ignored; the call is there only for its layout side effect, and a comment at each call site should say so, because a bare call that discards its result otherwise reads like dead code. I still need to confirm that ComposeTaps.nodes really covers all windows, dialogs included, and doesn't only look at the top activity. If it didn't, composeRoots would stop seeing dialog items that haven't been laid out yet. BarrierScreens.shown becomes a plain call to AppStart.texts, on the understanding that AppStart.texts lays Compose out first. That needs checking too.

Once the imports of ReflectionHelpers and ViewRootForTest are unused, they go; ViewRootForTest is still needed here by composeRoots. The existing tests that tap lazy-list items in a dialog and wait via idleUntil are what should pin this down: they must still find their items.